Many entity classes each carry their own private helper, or an inline loop, that hashes a child collection without regard to order by summing element hashes. The duplication is error-prone and inconsistent. Child-collection hashing should work one uniform way across all entities, and the hash results should not change.

In TaskEntity, hashCode currently folds in a private taresHashCode helper. It returns 0 for a null list and otherwise sums Objects.hashCode over each TaskEntityTare, so the result does not depend on order. Partner, PickList, PickListTare, TaskStepEmployee, ControlList, CorrectionTare, CorrectionItem, Product, StorageArea, TarePlace and EntityItem repeat the same loop under names like listHash, unorderedHash or itemsHash. This is probably there because equals compares these lists without regard to order, so hashCode must also ignore order. I'd rather have one shared ListEqualsUtils.unorderedHash than keep copying the loop, and drop each private helper.

The shared method has to keep the exact semantics. A null list gives 0, each element goes through Objects.hashCode so null elements hash as 0, and element hashes are summed, not combined in order. Any existing hash values then stay the same. The signature should take List<?> because the callers pass lists of different element types. It is worth checking that ListEqualsUtils is importable, or in the same package, from each entity. A test should pin down that a null list hashes to 0 and that reordered lists give equal hashes. It should also check that TaskEntity objects whose tares differ only in order are both equal and hash the same.